When camera permission hasn't been granted, the barcode scanner behaves badly. It shows the rationale dialog, but the system permission prompt fires right away instead of waiting for the user to read and dismiss it. Also, while permission is still pending, tapping the flash button or pinching to zoom can crash because no camera source exists yet. These taps and pinches should be quietly ignored.

Right now, without camera permission, the activity first checks whether a rationale should be shown. If so, it builds and shows an AlertDialog. Either way, it then calls requestPermissions for CAMERA with CAMERA_PERMISSION_REQUEST_CODE, so in the rationale case both appear together. The dialog's positive button probably already issues the request itself, which is why the test expects no requested permission until that button is clicked. So the unconditional call belongs in an else branch that only runs when no rationale is needed. Meanwhile mCameraSource is built only on the granted path, where it is created if still null. Until then it stays null. The flash listener in the titlebar and onScaleEnd both dereference it without a check, so a flash tap or a pinch while permission is pending throws a NullPointerException.

I'm guarding each call site instead of building a placeholder source. The existing comment already says startCameraSource skips starting while the source is null, so a plain null check matches that style. In the flash handler, the flashToggle flip goes inside the guard too, so an ignored tap doesn't leave the flag out of step with the real flash state later. The test should assert that no permission is requested before the rationale's positive button is clicked, and that one is requested after. While the answer is pending, it should click the flash icon and simulate a pinch without crashing. After a denial, mCameraSource should stay null.